Several Robolectric activity tests (blocked commenters, radar, and the weather settings screens) each carry their own private copy of the same polling helper. It waits up to a deadline for a condition, idling the main looper between checks, and then asserts the condition. The copies are identical, so any fix to the timeout or polling has to be made in every file, and they can drift apart. The tests should share one waiting routine with the same behaviour, and each test class should drop its local copy and the imports that only the copy needed.

Today BlockedCommentersActivityTest has a private static waitFor(BooleanSupplier). It sets a deadline 30000 ms from now. While the deadline has not passed and the condition is false, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms with SystemClock.sleep. At the end it asserts the condition with assertTrue. The test uses it twice: once for AuthorLandscapeState.taskQueue::isReady, and once for the commenters adapter to have items. The same body appears verbatim in LocationWeatherSettingsActivityTest, WeatherSettingsActivityTest, ForecastWeatherSettingsActivityTest, RadarActivityTest and CurrentWeatherSettingsActivityTest.

I want these call sites to go through one static waitFor on HomeWeather in yo.activity, rather than keep a copy per class. A base test class would be another option, but these classes only share the AppTestRunner and don't extend anything in common. A plain static call keeps them independent. The shared version has to keep the exact semantics: the same 30000 ms deadline, idling the main looper each round, the 20 ms sleep, and a final assertion so that a timeout fails the test rather than passing silently. I still need to confirm that HomeWeather exposes such a method publicly. This test sits in a different package, so it also needs an import for HomeWeather, which I should check.

Once the helper is gone, the imports for SystemClock, BooleanSupplier and ShadowLooper become unused here and should go. I'm leaving assertTrue in place, since other code in the file may still use it. No new test is needed. The existing assertions, such as the "Blocked accounts" tag and the single "b10c" commenter, should still pass unchanged, and that shows the shared wait behaves like the old one.